The first organization account can never be fetched by position: asking for index 0 returns null, as if it were out of range. Also, removing an account that sits before the current one leaves the current-account index pointing at the wrong entry. Both should behave correctly.

In getOrgAccount the guard is 0 < position, so index 0 is treated like an out-of-range value. The first account is therefore unreachable through this accessor, and callers get null for it. The lower bound should be inclusive, giving 0 <= position. Values past the end and negative values still return null. Callers that expected null at index 0 probably need a look.

In the removal path, the index comes from mData.indexOf(bean). If the removed bean is the current one, UserData.mCurrentOrgAccount resets to 0, and that stays as it is. If the removed bean sits before the current one, every later entry shifts left by one while the stored index does not. The index then names the next account. I plan to decrement mCurrentOrgAccount only when position is a real index (greater than -1) and lower than the current index. An absent bean (-1) and removals after the current index leave it alone. Tests should cover fetching index 0, and removing an entry before, at, and after the current index, plus a missing bean.